The app keeps contacts' identity keys, but it has no lasting place for the rest of the Signal-protocol state: the sessions with each contact's devices and this device's one-time and signed pre-keys. Without them, encrypted sessions cannot survive a restart, and a contact's sessions cannot be archived when their identity key changes. This state should be stored in the app database and be reachable the same way as every other table.

Today DatabaseFactory builds each table object once in its constructor, registers it through add() in the tables list, and exposes it through a static getter that goes through getInstance(context), as getStatusColorDatabase does. The identity table is already handled this way. The new protocol store and the session-archiving helper need the session table and the two pre-key tables. I give each one a final field, construct it next to the others with the same databaseHelper, and add a static accessor: getSessionDatabase, getPreKeyDatabase and getSignedPreKeyDatabase. I could have let the store open its own SQLite helper. That would split the connection and skip the shared add() registration, so I follow the existing pattern.

SQLCipherOpenHelper's onCreate also has to run the three CREATE_TABLE statements. That only covers fresh databases. Installs that already exist probably need an upgrade step, and I still need to look at how onUpgrade handles new tables. A test should check that each accessor returns the same non-null instance on repeated calls. It should round-trip a one-time pre-key through insertPreKey, getPreKey and removePreKey, and check that archiving a number's sessions keeps the excepted device.